The head teacher screen crashes when the class info reply has no head teacher, meaning the masters list is empty or missing. The screen should still open and show the teacher and student counts, leaving the head teacher photo and name unset.

Right now showClassInfo always calls classInfo.getMasters().get(0) to load the photo into imgHead and to set the name text. The comment there already says this assumes the reply lists at least one master. If the list is empty, get(0) throws an index exception. If getMasters() returns null, it throws a null pointer exception. Either way the screen fails before the teacher and student counts are set. A class with no assigned head teacher is a plausible reply, so the screen should handle it.

I'm putting a null-and-empty check around only the two head teacher lines. The counts and anything after them still run. I'm not adding a placeholder image or text for now. The views just keep their layout defaults. The comment also needs rewording so it says the head teacher is skipped when none is listed.

getTeachers() and getStudents() are called the same unchecked way and could probably be null as well. That needs a separate look. Tests should cover three cases: a null masters list, an empty list, and a non-empty list. In the first two the counts should still be set. In the last one the first master's name should be displayed.